The Saradomin plugin and its tasks give the same two trackers a different field name in almost every class: statsSource, cacheSource, playerState, prayerSelector, context, taskContext, player, eventListener, taskListener. Some names, like eventListener for the prayer tracker, are misleading. That makes the code hard to read and maintain. Each dependency should have one consistent, descriptive name everywhere.

Right now SquireSaradomin keeps its OverlayManager as manager, its EventBus as bus, the SaraInfoBox as box, the PrayerTracker as eventListener and the NpcTracker as taskListener. The tasks and the info box have their own unrelated names for the same injected objects. A prayer tracker called eventListener or cacheSource, and an NPC tracker called playerState, statsSource or context, gives a wrong idea of what each one does. I want every field and constructor parameter named after its type: npcTracker, prayerTracker, overlayManager, eventBus, infoBox, and config in RunEnableTask.

This is a rename only. onStart and onStop keep the same register, unregister, add and remove calls in the same order. Injection resolves by type, so renaming constructor parameters has no effect on Guice. In SaraInfoBox, the parameter now shares its name with the field, so the assignments need this. prefixes. I still need to check the remaining task classes for stray old names. A successful compile plus a check that the overlay and trackers still register should be enough.